The deduction-score fragment drives its pull-to-refresh layout through single-letter members whose meaning is unclear: a listener is assigned straight to a field, and calls like `A(...)`, `i()`, `x(...)` and `n(...)` stand in for ordinary operations. It also imports `StringUtils` from `common.text`, but that class is now under `common.util`. The screen should build against the current `SmartRefreshLayout` API and the new package. Refreshing, paging and the end-of-list footer should keep working, and the code should be readable and maintainable.

Right now `onViewCreated`-style setup writes a `DeductionScoreResetListener` directly into `refreshLayout.j0`, passes a `DeductionScoreNextPageListener` to `A(...)`, and ends with `i()` to start the first load. The result handler calls `x(true)` when `currentPage == 1` and `x(false)` once `currentPage >= payload.getTotalPages()`, right after the footer view is set. `finishRefreshOrLoadMore` calls `finishRefresh()` and then `n(true)`. From how each is used, I read them this way: `j0` is the refresh listener, `A` sets the load-more listener, `i` triggers an automatic refresh, `x` enables or disables load-more, and `n(true)` finishes load-more successfully. Assigning the field directly is fragile, because it skips whatever the setter does. The short names also clearly don't line up with the library's public methods, so I'll use the named ones.

For the initial load I want `autoRefresh()` and not `autoRefreshAnimationOnly()`. Nothing else starts page 1, so the refresh listener has to actually fire. For the last page I keep `setEnableLoadMore(false)` together with the footer. I don't switch to `finishLoadMoreWithNoMoreData`, because the footer and disabling load-more already express "no more". Page 1 turns load-more back on, so a pull-down after reaching the end still restores paging. The null check on `refreshLayout` in `finishRefreshOrLoadMore` stays.

The `StringUtils` import moves to `common.util`. Other screens that use the same layout need the same translation. Each single-letter call there should be judged from its context and not mapped mechanically. A test should check four things. Opening the screen fetches page 1 through the refresh listener. Pulling up requests the next page. Reaching `getTotalPages()` shows the footer and stops further load-more. A fresh refresh clears the items and re-enables paging.